Printing a shared picture or a captured web page goes wrong in several ways. The scaled, trimmed result is thrown away, so the printer gets the wrong bitmap. A picture with no ink at all breaks the margin trim. The trim also drops the rightmost black column. A page capture that yields nothing crashes. Document links with their own query characters reach the Docs viewer garbled. What I want is that the cropped picture prints at the 384-dot width and a blank picture prints whole. A failed capture should print nothing, and any document address should open correctly.

In the print path, `scaleBitmap(sourceBitmap, 384, newHeight)` is called and its return value is ignored, and then `printBitmap(sourceBitmap, 384)` sends whatever `sourceBitmap` held. That is probably the unscaled source rather than the crop. `cropMargins` works on `pageBitmap`, so the fix is to scale `pageBitmap`, store the result in `sourceBitmap`, threshold again with `binarizeSource`, and print `pageBitmap`. I'm inferring that `binarizeSource` writes its result into `pageBitmap`, and I still need to confirm that before relying on it.

The trim has two faults. Its width is `right - left`, which loses the last black column, so it has to be `right - left + 1`. When no black pixel exists, `right` stays 0 and the crop size is nonsense. In that case I return early and leave `pageBitmap` whole, which matches what I'm doing to the equivalent trim in `PrintImageActivity`. Capture can also leave `bmb` null, and then `getHeight()` throws. Here I set `MainActivity.printImage` to null and return before scaling. `printBitmap` in the base activity also has to ignore a null bitmap, and the shared-image screen must skip text recognition when `originalImage` is null. The document URL goes into the gview query unencoded, so an `&` or `?` in it splits the query. Wrapping it in `Uri.encode` fixes that.

Tests should check the exact raster size for a shared 900 × 240 picture: 48 bytes per row, and rows equal to `384 * 240 / 900` plus the added height. They should check the same for a picture with no ink, which has to come out whole rather than crash. The existing PDF test should expect the encoded URL after `url=`.